The base activity still uses an older dialog-builder API with method names like setTitleRes, setMessageRes and build. It also checks an App ads flag (adsInitialized / initAdsIfNeeded) that no longer matches how the rest of the app names these things. Other screens have moved to a shared dialog builder and to App's initialized/initialize pair. This activity should use the same dialog API and App lazy-init names, so the whole UI layer compiles against one consistent set of classes.

BaseActivity builds its confirmation dialog with a DialogBuilder imported from an alert package and casts builder.params to a DialogParams from compat. It calls setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, then build().show(). The other activities now use a DialogBuilder from the dialogs package with setTitle, setPositiveButton, setNegativeButton, setView, create and show, plus a DialogParams from dialogparams with fields like cancelable, items and itemClickListener. BaseActivity is the shared parent, so it should not keep a separate dialog API alive.

I am switching both imports and renaming the calls to the plain overloads that take a resource id, and ending with create().show(). The resource-id guards, the cancelable=false assignment and the DialogClickDelegate wrappers with indices 0 and 1 stay as they are. The cast to DialogParams is probably redundant now, since the new builder's params field looks typed. I am keeping it anyway to limit the change. In loadBanner, the lazy-init check moves to App.instance.initialized and initialize(), matching how MainActivity already guards its interstitial. I still need to confirm that App really exposes those names and that nothing else references adsInitialized.

The remaining references to alert.DialogBuilder and compat.DialogParams elsewhere need a search so they can be updated or removed. For testing, I would pin down that the dialog shows with the title and message only when their ids are positive, that it cannot be cancelled, and that each button routes through its delegate index. For loadBanner, the test should check that initialize is called only when App is not yet initialized, before the banner manager is created.